In level 29, the end-of-level checks that run after each release can both fire. If the miss count has reached zero at the same moment the count reaches 180, the level runs its failure ending and its success ending together. Later releases can also set off an ending again after one has already played. The level should end exactly once. When both conditions hold, the player should get the win.

In the touchUp handler, each release queues a sequence on bubbleReed: a 1.6 s delay, then a Runnable with two independent checks. The first fires when missesLabel.count <= 0 and ends the level as failed. It removes tiles and shows a message for 3 s before going back to LevelScreen. The second fires when countLabel.count >= 180 and ends it as passed. Neither check returns early, and nothing records that the level has already ended. So on a release where both conditions are true, both branches run, removing the same tiles and stacking two endings. A later release can also queue another Runnable that re-triggers an ending during the 3 s message.

I'll add a boolean field, levelEnded, on the screen. Each branch checks it and sets it before doing anything else. To make the win take priority, the failure branch also requires countLabel.count < 180. Simply putting an else between the branches wouldn't help with Runnables queued by later releases, so the state has to live on the screen. I'm keeping both comments accurate about the shared flag. A test should cover three cases. With both conditions true, only the win path runs. After either ending, a further release does nothing. A miss count at zero with the count below 180 still fails the level.